In GetAccountDataSecondStage, when the second-stage account data request times out or fails, the stage stays registered with the HTTP command listener. A late or stray response can then reach a stage that has already reported failure. Failed or timed-out stages should stop receiving responses so each request ends only once.

The timeout callback calls mListener.onFailed with TRANSFER_TIMEOUT. It does not unregister the receiver registered under TAG with HttpCommandListener, and it does not clear mListener. Later, a response can still arrive through the DKHttpRes path. It would then call the listener a second time, after the caller has already been told the request failed. The failure path around line 299 has a matching gap. It cancels the timeout through DKTaskTimeoutPool.cancelNotify so the timeout cannot report again. The comment there says the listener is cleared for the same reason, but the HTTP receiver stays registered.

My fix is to unregister with unregisterReceiver(TAG) in both terminal paths. In the timeout path I also set mListener to null after notifying. I would rather do this than add an "already finished" flag, because it mirrors the cleanup the failure path already does. I still need to check whether the success path unregisters, and whether unregistering an unknown TAG is harmless.

A test should fire the timeout, then deliver a response, and assert that onFailed is called exactly once and nothing else reaches the listener. A second test should trigger the failure and then deliver a late response, with the same assertion.